The Robolectric test helpers for the find screens, FindRun, repeat code that other test classes also write out for themselves. Each one registers a backend-only user, posts forms with the user's credentials, boots the app from the welcome guide to the home screen, and scrolls a pull-to-refresh list to its end, each with its own copy of that code. The copies already differ in small ways, so a change to the launcher flow or the login form has to be made in several places. The find tests should use the shared app-run helpers so these steps are defined once, while keeping their current behaviour.

Today FindRun does four things by hand. owner registers a phone with sendRegVerCode and user/reg. auth prepends USERNAME and PASSWORD "abc12345" to a form, and save posts it to a full "api/wlpt/..." path and then waits for the clock to tick. home builds WelcomePageActivity, pages the guide ViewPager to its later pages, idles, waits for WelcomeInitThread to die, and moves on to IndexFragmentActivity. scrollEnd calls onScroll and onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView. PlaceOrderTest and WayBillDetailsTest carry near-identical owner/reg and as helpers, and their own launcher walk. The problem is duplication, not a bug.

AppRun is taking these steps over: as(phone, path, form...) prefixes the credentials and "api/wlpt/", register(roleId) returns a freshly registered phone, user() now goes through register, and the shared launcher, Mine-tab and scroll-to-end helpers live there too. So FindRun should lose owner and auth. save becomes save(owner, path, form...), which calls AppRun.as and keeps the wait for the clock to move past the current millisecond, so that later sources sort newer. goods, car and line pass short paths such as "goods/saveGoodsSource", "carsource/saveCarSource" and "line/saveLineInfo" and no longer wrap their forms in auth. line builds a plain array literal and keeps appending the IS…/…COST pairs for each service. verify switches personalAuthen to AppRun.as as well. The multipart photo upload before it stays as it is.

There are two ways to do this. One keeps owner and auth in FindRun as thin wrappers over AppRun. The other lets callers use AppRun.register directly. Wrappers would keep the parallel vocabulary that made the copies drift, so I drop them. Any FindRun caller of owner(...) then has to move to register(...). That is probably in the find test classes, and I need to check and update them.

For home, I keep the part that is specific to find, which is clearing MyApplication.selectedProvince and selectedCity so the run starts with no location, and then calling loaded() afterwards. The launcher walk moves to AppRun.home(). One edge case needs care. WayBillDetailsTest's old walk handled a welcome screen that finishes at once, when it is not the first run, by going through StartPageActivity. FindRun's walk assumed a first run. AppRun.home() has to cover both cases and also wait for the init thread, or the find tests will see the home screen before its start-up calls finish. I also drop AppRun.server() from home and rely on the shared helper to start the backend. That needs a check. scrollEnd becomes AppRun.scrollToEnd(list(f)) followed by loaded(), and the shared version has to reproduce the same two calls: scroll to the last rows, then go idle.

With this, FindRun no longer needs imports for AbsListView, WelcomePageActivity or Robolectric. MyViewPager is probably still used elsewhere in the file, so I leave it. PlaceOrderTest and WayBillDetailsTest shed their copies in the same pass. WayBillDetailsTest keeps a JSONObject-returning as that delegates to AppRun.as.

As for tests, nothing new is asserted. The existing find tests have to pass unchanged. In particular, sources posted in sequence must still come back newest-first, which depends on save's clock wait. The home screen must reach its loaded state on a fresh process with no location. Scrolling to the end must still trigger the next page load.